The role file manager has several problems. When a root path is configured, user listings still come from the unprefixed folders, so users stored under the root never appear. When no root path is set, the address gets "null" glued onto it. Checking a user against a role that has no users, or is not defined at all, accepts any name, including ones never registered. Property readers and writers are not closed when loading or storing fails. An interrupted wait during an update is silently ignored. Unregistered users should be rejected, listings should follow the root path, and files should always be released.

In the role-loading loop, each role's `FileDocument` is created from its definition, and `getFiles()` runs before the address is prefixed with `getRootPath()`. The file list therefore ignores the root path. The prefixing also runs unconditionally, so a null root produces an address beginning with "null". I will prefix only when `getRootPath()` is non-null and call `getFiles()` after that. A test should set a root path such as "target/test-roles-root", add one guest user, and expect `getAllData()` to return exactly that user. It should then reset the root to null and re-run `init()` so other tests keep the default layout.

`isUserCheck` loops over the requested roles. A role with no entry in `roleFiles` makes it `return true` immediately. A role whose map is empty with no file for the user sets `isRole = true` and breaks. Either way, a name nobody registered passes. Both cases should simply `continue`, leaving `isRole` as decided by the roles that actually hold the user. Checking "nobody" against "admin" and "develop" should then yield false. I am not adding a special path that lets empty roles accept anyone. The lookup should match files that exist.

The loading loop, the password check and both store paths open a `FileReader` or `FileWriter` and close it only on success. If `load` or `store` throws, the handle leaks. I will wrap each `load`/`store` in try/finally that closes the stream. The write paths keep their existing `writer.close()` and `writer = null` afterwards. Closing a `FileWriter` a second time should be harmless, but I will check that the surrounding catch/finally does not misbehave when `writer` is nulled.

The wait loop in the update path catches `InterruptedException` and does nothing. It then goes on to write the file as if the wait had finished. I will restore the interrupt flag with `Thread.currentThread().interrupt()` and throw an `IOException` with the message "用户数据更新失败". That way the caller learns the update did not happen instead of risking a half-finished write. I still need to confirm that the enclosing method declares or propagates `IOException`, and that no catch further up swallows it.